Keyboard and view helpers are scattered across several utility classes: KeyboardUtils2 and KeyboardUtils in the design module, plus an app-level KeyboardUtils. Controllers import whichever one they happen to pick. One consolidated helper, used consistently across all controllers and views, would be easier to maintain.

In the deposit coin list controller, navigateBack calls G(), which is probably the attached activity though the name is unclear. If that is non-null, it hides the keyboard through KeyboardUtils2.hideKeyboard and then calls onBackPressed. Other controllers do the same thing through KeyboardUtils2, KeyboardUtils or the app-level KeyboardUtils. One view uses KeyboardUtils2.dpToPx, which is not keyboard-related at all. The overlap comes from having several helper classes with no clear owner.

I am pointing everything at ViewUtils in com.velrivex.design.utils. I keep the same method names except dpToPx, which becomes dpToPixels. That keeps each call site a one-line swap. In this file that means the import and the hideKeyboard call, while the null-safe chain stays the same. Method references such as KeyboardUtils2::hideKeyboard need ViewUtils.Companion::hideKeyboard, which suggests the helpers live in a companion object. After the migration I still need to check whether the old classes have any remaining users before deleting them. A test should confirm that back navigation still hides the keyboard before popping.